Building an AppVipPayModuleItemData today means passing every one of its fourteen fields, even when a row needs only a few of them. A header row, for example, mostly needs just headerData. We want to create these items by naming only the fields that matter, with the others left empty, so the call sites stay short and readable.

AppVipPayModuleItemData is a Kotlin data class whose constructor takes fourteen nullable properties, from id, name and the price fields through labels, the goods texts and headerData. None has a default value, so every caller passes every argument, usually a long run of nulls. It also implements MultiItemEntity with a header item type. That suggests different rows carry different subsets of the fields, which makes positional calls full of nulls both noisy and easy to get wrong.

The simplest fix is to give every constructor property a default of null. Existing positional calls keep working, and new calls can use named arguments for just the fields they need. I prefer this to secondary constructors or a factory per row type, because those would need a new overload whenever the field set changes. Readers already have to cope with nulls, since the adapters map a null labels list to an empty list so a recycled view clears its old labels. Java callers still see only the full constructor and a no-argument one, with no overloads in between, because I am not adding @JvmOverloads; I should check whether any Java code builds these items. A test should build an item with only headerData and confirm that all the other fields are null.